Tests cannot start MainActivity with a particular launching intent, so nothing checks that a link or notification tap opening the app at a page loads that page once the start page finishes. Tests need a way to launch with a chosen intent, and existing callers must keep working unchanged.

The test helper's launch(BackendStandIn) always builds MainActivity with Robolectric's default intent. It then waits until the session is done, for at most 10 seconds. MainActivity is about to read getIntent().getData() in onCreate and store it in pendingPage, and a test has to hand it an ACTION_VIEW intent carrying a page address. Setting pendingPage directly after launch, as the old page-finish test does, does not exercise that onCreate path.

I'll add an overload that takes an Intent and passes it to Robolectric.buildActivity(MainActivity.class, intent). The old single-argument method will delegate with null, which I expect Robolectric to treat as the default intent, so existing callers stay the same. This is better than giving every test a new parameter. The wait on sessionDone stays identical in both paths. The test should pin down that the start page loads first, the linked page loads after onPageFinished, and pendingPage ends empty.